Setting forceCrossFade on FadeImageDrawable does the opposite of what its name says. It turns the fade off, so the bitmap appears at once and the placeholder is dropped. A caller who forces a cross-fade should get one, even when the bitmap comes from MEMORY.

Right now the constructor computes fade as loadedFrom != MEMORY && !forceCrossFade. Memory hits skip the fade, which is intended. The problem is that forceCrossFade also cancels the fade for DISK or NETWORK loads, so the flag acts as a "suppress fade" switch. The intended rule is that the fade runs when the bitmap did not come from MEMORY, or whenever forceCrossFade is set. So the condition should be loadedFrom != MEMORY || forceCrossFade. The comment above it needs the same correction. The fade branch keeps the placeholder, so a forced memory load will now keep the old drawable and start fadingIn.

The existing test pins the wrong behaviour. It expects a forced DISK load to skip the fade, and it is named to match. I'll rework it so the forced case uses MEMORY, since that is the one case where the flag changes the outcome. The test should assert that an unforced memory load has no fade and a null placeholder. It should also assert that a forced memory load is fadingIn and holds the same placeholder instance it was given, which is why the test keeps a reference to that OldDrawable. Callers that pass true expecting no fade probably need a look.